When the square notice list is paged, the screen passes the same list object back to the notice adapter after adding the next page to it. Instead of showing all rows, the adapter ends up empty, and the caller's own list is wiped as well, so the notices vanish. Handing the adapter a list it already holds, with more items appended, should keep every row in both the adapter and the caller's list.

Right now `setDate` in `NoticeAdapter` first calls `list.clear()` on its current list and then, if `dates` is not null, assigns `list = dates`. After the first call the adapter's field and the caller's list are the same object. On the next call with that same list, `clear()` empties the caller's list, including the page just appended, and the assignment then points the adapter at that now-empty object. Both sides lose all their items. Nothing goes wrong when a fresh list is passed each time, which is probably why this went unnoticed.

The fix is to stop mutating the old list. I replace the clear with `list = new ArrayList<>()`, so a null argument still leaves an empty list, as the doc comment promises, and a non-null argument is still taken as-is. I could copy `dates` into a fresh list instead, but that changes how the adapter holds the caller's data. Callers may rely on sharing the list to append pages, so I keep the existing assignment and only remove the destructive clear. The null case stays equivalent: previously an empty cleared list, now a new empty one. Callers that pass distinct lists see the same rows as before, though their previous list is no longer cleared.

A test should build an adapter, pass a one-element list, append a second element to that same list, and pass it again. It then asserts that the caller's list still has 2 items and that `getItemCount()` reports 2. That assumes `getItemCount` returns the size of `list`, which I'll confirm.